In the account verification screen, the countdown label that counts down to "resend code" is held in a field named `_tv`. The name gives no hint of its purpose, so the timer code is harder to read than it needs to be. It should be named after the view it holds. This is a readability cleanup only: the countdown and the resend button must behave as they do now.

Right now `VerifyAccount_Activity` declares a `TextView _tv`. In `onCreate` it is bound to `R.id.countdownTV`. The `CountDownTimer` then writes into it: `onTick` shows the "resend in" string followed by `DateUtils.formatElapsedTime` of the remaining seconds, and `onFinish` shows the "resend now" string. `onFinish` also enables, focuses and reveals `btnresend`. The logic is fine; the problem is the name. Someone reading `_tv.setText` inside the timer has to go back to `onCreate` to work out which view it is. I'm naming the field `countdownTV` so it matches the layout id it is bound to, unlike `btnverify`, which is bound from `R.id.verifybtn`. I'm not reaching for a longer descriptive name, because matching the id keeps the binding obvious. The same kind of naming cleanup is happening alongside, in the branch-fetch fragment and the sign-in response handling.

Only the declaration, the `findViewById` binding and the two `setText` calls in the timer need to change. It is a private-style field inside the activity, so I expect nothing outside it to reference `_tv`, but a project-wide search should confirm that before I finish. There is no behaviour to test beyond checking that it compiles. A quick manual run should still show the countdown ticking, then "resend now" appearing and the resend button becoming visible.